Reads of settings values and Koin lookups across the codebase carry explicit casts such as (Boolean), (String) or (SettingsRepositories) that add noise without adding information. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the route calculator, the avoid-dirt-road, avoid-highway and avoid-toll flags are read through getSettings() and each getter's get() call. Each result is cast to Boolean before it is stored in a Boolean local. If those setting objects are generically typed, get() already returns Boolean, so the casts are redundant. I should confirm that the setting type declares its type parameter, because if get() returns a raw Object, dropping the cast will not compile. The null meanings stay as they are: a null motorway or toll setting allows those roads, and a null unpaved setting disallows dirt roads. The values remain Boolean and are not unboxed here.

The same cleanup applies to the other callers. These include getDisplayAlertPolygon, getDisplayMapAlerts, getDordeTor and the coerce(...) reads. Casts on the results of KoinJavaComponent.get(SomeClass.class) go as well, since that call probably returns the class's type already. Compiling the project is the main check. Existing tests of route options should keep passing unchanged.